When the lyric editor opens, the character counter shows the length of the raw, unwrapped lyric. As soon as the user types, the counter jumps to the length of the wrapped text. The counter should show the wrapped-text count from the start, so it stays consistent.

Right now this setup code enables focus and the cursor on editLyric, then computes the counter from mLyric.length(), capped with Math.min against MAX_LENGTH. The existing comment admits this is the unwrapped lyric and that the text watcher later replaces it with the wrapped length. So the first number the user sees counts different text from every later one. The editor already holds the wrapped text at this point, so the fix is to count editLyric.getText() instead of mLyric. I am not rewrapping mLyric here to get the length, because that would copy the watcher's logic and could drift from it.

getText() can in principle be null, so I fall back to mLyric.length() in that case. The MAX_LENGTH cap and the format string stay as they are. A test should open the editor with a lyric whose wrapped length differs from its raw length. It should check that the counter matches the watcher's value with no typing, including when the wrapped length is at or above MAX_LENGTH.